When an HTML report is turned into plain text, every table row gets an extra blank line of empty cells under it. This pads out printed reports. Rows should take one line each. An empty column should still keep its place. A cell holding preformatted text followed by a space should show just that text, with entities decoded.

Today the text rendering of a table emits each row's content line followed by a filler line such as "|  |  |" before the separator. The existing test even expects that filler. My guess is that the cell content carries a trailing line break or whitespace, which the converter splits into a second, empty line per cell. The row height then becomes two. The fix belongs in how cell text is trimmed before it is split into lines. Dropping the row's last line blindly would break cells that really span several lines.

The edge cases that matter are a cell holding a <pre> block with a blank after the closing tag, and a header or data cell that is completely empty. The first should give a single line "x<y", with the &lt; decoded. The second must still give a one-wide column rather than vanishing, so the separator length stays consistent. I am updating the existing expectation to drop the filler lines. I am also adding a test that pins both widths, "|A   | |" and "|x<y | |", and the one-line rows between the "--------" separators.